Several machine recipes misbehave at the edges. Charcoal put into Pulverizer2 or Pulverizer3 is handled as if it were coal, so charcoal dust cannot be made. Some room checks on the output slot let a recipe run when the result would pass 64: potassium dust from a compressed block, coal dust in Pulverizer3, and planks in Sawmill2. The excess is lost. Plate press 3 should press one masa for one power. The coal generator should leave items that are not fuel alone. Each case needs test coverage so it does not come back.

In both pulverizer procedures, the coal and charcoal branches build a reference stack from Items.field_151044_h with metadata 0 or 1. They then compare it to slot 0 with func_77973_b() == func_77973_b(). That compares only the item, so metadata plays no part and charcoal passes the coal test. Pulverizer2's own comment says as much: if both slot-0 tests pass in one call, the charcoal branch still needs slot 1 to hold charcoal dust or air, but after the coal branch has run it holds coal dust. The charcoal recipe is unreachable. I will switch both branches in both procedures to func_77969_a, which compares the item and the metadata. Coal then takes the first branch and charcoal the second. I prefer that to checking metadata by hand next to the item test, because it keeps the shape of the existing conditions.

The overflow bugs are off-by-some guards on the "N >" count in slot 1. The compressed potassium branch reused 60 from the 4-per-item recipe, but it adds 16, so anything from 49 to 59 ended above 64. The correct guard is 49, since 48 + 16 = 64. Pulverizer3's coal and charcoal branches add 8 under "58 >", which allows 57 + 8 = 65, so they become 57. Sawmill2 has a guard of 59 on a branch adding 8, which becomes 57, and a guard of 62 that becomes 61. Slot 1 also caps what is written at the slot limit, so the excess was cut off silently rather than kept. I fix the guard, not the write. A recipe that cannot fit should leave the input in slot 0 and wait, not eat it.

Plate press 3 and the coal generator live in files I still need to open. The test for the press expects one masa to become a raw tortilla with one unit of power, where it used to be given two. The generator should not burn or consume cobblestone. I will check how its fuel branch picks items and probably tighten that match, the same way as in the pulverizers.

On edge cases, the guards are strict "greater than" checks, so the boundary counts 48, 56 and 60 must still run and 49, 57 and 61 must not. Pulverizer2's coal guard stays at 58. Its charcoal branch yields 6, which fits. I also keep the iron furnace's slot cap: setting slot 1 directly to 70 planks should still read back as 64, since that cap is separate from the recipe guards.

For tests, I will add a charcoal case to each pulverizer. Pulverizer2 with 1 power should yield 6 charcoal dust, and Pulverizer3 with 0.5 power should yield 8. Over both pulverizers I will loop a compressed potassium block against 49 potassium dust and assert slot 1 is unchanged. A coal case in Pulverizer3 against 57 coal dust should also stay put. A small Arrays.asList of the two procedure references keeps that loop short, so the test needs the java.util.Arrays import.

For the sawmill test, the old comment that described overflowing planks being trimmed no longer holds. I will rewrite that test so 57 planks plus a log leaves the log in slot 0 and 57 planks in slot 1. The test then writes 70 planks straight into slot 1 and expects 64, which pins the cap on its own. The press test gets renamed to one power. The generator test gets a cobblestone case with zero power: the cobblestone stays in slot 0 and power stays at 0.